The username availability check guards against stale results with a Boolean "generation" flag. That flag does not reliably tell which username a delayed result belongs to. A slow check for an older entry can then overwrite the status of what the user has typed now. The result should apply only to the username currently being entered.

Right now `usernameAvailabilityCheck` takes a `generation: MutableState<Boolean>`. After a `delay(300L)` it hands that flag to `UsernameAvailabilityAction` together with the username, `isChecking`, `usernameAvailability` and the value 1. A Boolean has only two values, so it probably cannot separate more than two overlapping checks. Flipping it back and forth can make an old check look current again. Keying on the query text itself is the natural fix. The action already receives `username`, so giving it a `MutableState<String>` that holds the live input lets it compare the two and drop results whose username no longer matches. A counter would also work, but it would need extra bookkeeping that the text gives us for free.

The parameter becomes `query: MutableState<String>` and is passed to `UsernameAvailabilityAction` in place of `generation`. `UsernameAvailabilityAction` and every caller of this function still need a look. Their signatures have to change to match, and the logic that used to check the flag has to compare strings instead. One edge case is a user who types a name, changes it, then types the original name again. That result is legitimately current and should be applied. A test should send quick successive inputs and check that only the result for the final query updates `usernameAvailability`.